AbstractTreeModel uses cryptic one-letter local and parameter names: `tp` in getChildrenArray, and `p` in the node-changed notification method. These make the tree event code harder to read and review. I want descriptive names that say what each value represents, with behaviour unchanged.

In getChildrenArray the parameter `tp` is the path of the parent whose children are looked up by index. `parentPath` says that directly, and it matches the local of the same name used later in the class. In the node-changed method, `p` holds the last component of the changed path. It is copied into `parent` and passed to getIndexOfChild. Calling it `changedNode` makes clear it is the node being reported, not its parent. Still, `parent = changedNode` reads oddly, because `parent` is only compared to getRoot(). I leave that structure alone so this stays a pure rename. Other classes get the same cleanup, for example `f` becoming `frame` in ULCDesktopPane.

Both identifiers are private to their methods, so no callers or subclasses are affected. A compile check is enough here. It is also worth running the existing tree-model tests to confirm that nodesChanged and fireTreeNodesChanged still get the same paths and indices for both root and non-root nodes.